In RenderLambda, the padded modifier passed to the action button sits in a local named just `m`, so readers have to trace its use to see what it is. It should have a descriptive name that matches the nearby comments, which refer to the button modifier. Behaviour must stay exactly the same.

The local `m` holds the result of `androidx.compose.foundation.layout.d_2.l(base, f1)`. Its only use in this block is as the first argument to `ActionButtons.actionButton`. The comment just above already calls it "the button modifier", so the one-letter name makes the code say less than the comment does. The same cleanup is going on in the screen lambdas, where fields misleadingly named `key` and `modifier` become `contentColor` and `style`. I'll rename it `buttonModifier` and update its one use.

I'm doing a straight rename rather than restructuring, for example inlining the call into the argument list. A named local keeps the link to the comment about `f1` feeding both the button and the text. Nothing else in this block uses `m`, so the button argument is the only reference to change, and `d_2.l` keeps its unclear name. The flags expression and the text call stay as they are. A compile plus the existing rendering tests should confirm the output is unchanged, and no new test is needed.